Text preprocessing reads only one kind of symbol per sentence. In "A&B 50%" only one of the two symbols is read and the other is left as is. Every symbol in the table should be read as a word, a pause or nothing, however many kinds appear. Bracketed words should also become pauses, with the particle after the bracket agreeing with the bracketed word.

In SpecialCharactersToKorean the formula step calls symbolKeysRegex.find once. It then swaps out every occurrence of that first matched symbol. Any other kind of symbol in the same document is never looked up in symbolWords. I'll walk all matches with findAll, collected into a list first, and replace each value. Replacing by value repeats harmlessly when a symbol occurs twice.

bracketRegex splices openBracketRegex.pattern and closeBracketRegex.pattern straight into a longer pattern. If those patterns hold alternation, the bars probably split the whole regex. I'll wrap each in a non-capturing group so the numbering of the captured groups that later code reads stays the same. The test should cover mixed symbols ("A&B 50%", "사과+배=나") and symbols that are dropped ("#해시 ■표"). It should also check that "사과(딸기)을 먹다" gives pauses around 딸기, with the particle changed to 를.